The shared request observer that our API calls subscribe with is hard to read and maintain. It extends a base class and overrides callbacks whose names (a, g, b) say nothing about what they do. It tests errors against types called v and j_2 and calls helpers like g0.q and Utils.e(), so nobody can tell what is being handled. Its abstract error hook for subclasses is also called onError, which is easy to mix up with the stream's own error callback. The observer should behave exactly as it does now, but read as an ordinary RxJava subscriber with recognisable error types and utility calls. Subclasses should get a failure hook whose name does not clash with the stream's error callback.

Right now RequestObserver extends e.a.g1.b_2 and overrides a(Throwable), g(T) and b(). The a method sorts the throwable. An ApiException shows its message, and when its code is "101" it sends the user to login. A v becomes "数据解析错误", a j_2 becomes "服务器错误", and connection or unknown-host failures call showNetworkTip. The throwable then goes to an abstract onError, inside a try/catch that prints anything the subclass throws. From how they are used, I read g as the next-item callback that forwards to onSuccess, and b as completion. The short names make the meaning guesswork. v is probably Gson's parse exception and j_2 probably Retrofit's HTTP exception, but the names alone don't say.

I want the class to extend io.reactivex.subscribers.DisposableSubscriber and override onError, onNext and onComplete directly. That creates a clash, because onError is now the framework callback and the subclass hook can't keep that name. Keeping both under one name would turn the base's override into something subclasses replace, which silently skips the toast and login handling. So I rename the abstract hook to onFailure and leave the order of checks exactly as it is. The checks become JsonParseException and retrofit2.HttpException. g0.q becomes NetworkUtils.isAvailableAsync, and Utils.e() becomes Utils.getApp(), which is what the tip activity needs as a context.

Every subclass that overrides onError for this observer has to move to onFailure. If one is missed, it no longer compiles, because it does not implement the abstract onFailure, so I'll search the project for anonymous RequestObserver instances. New code such as the dine-in order view model already overrides onFailure. Callers that use subscribeWith and addSubscription probably still work, since DisposableSubscriber is a Disposable, but that needs a check at each call site. The string messages and the showErrorToast flag stay as they are.

A test should pin down several things. An ApiException with code "101" triggers goLogin. Parse and HTTP exceptions produce their two messages. Connect and unknown-host errors only open the tip when the availability check reports no connection. onFailure always runs after the shared handling, and an exception thrown from it does not escape onError. onNext delivers the value to onSuccess, and onComplete does nothing.